The room fragments that use Hilt injection, including EmotionRoomPaiPaiPkFragment, do not build or inject reliably. Each of them should name its real base class to Hilt, so that the generated parent class is correct, the module compiles, and injected dependencies are present at runtime.

EmotionRoomPaiPaiPkFragment already extends Hilt_EmotionRoomPaiPaiPkFragment with its binding type and layout id. But its annotation is a bare @AndroidEntryPoint with no value. In the plugin-free form, Hilt takes the generated class's superclass from that annotation value. When the class already extends the Hilt_ class, a bare annotation gives the processor no real base to use. So it probably fails, or cannot produce a sensible parent. I pass BaseVBFragment::class and import it from cn.lornenor.base. I keep the Hilt_ superclass with its type argument and layout id. I rely on Hilt to carry the generic parameter and the layout-id constructor through to the generated class. That still needs a check against BaseVBFragment's actual signature.

Several sibling fragments get the same treatment. They include SingingRoomFragment, EmotionRoomGameFragment, EmotionRoomPkFragment, GiftTabFragment and GiftWallFragment. Some of them also move from BaseFragment to their Hilt_ parent. I would rather annotate each class explicitly than depend on bytecode rewriting. The main check is that the module compiles. After that, I want to confirm that the fragment, hosted in an entry-point activity, gets its injected members before onViewCreated, and that the activityViewModels and viewModels lookups resolve.